Login requests and their outcome handling can only be reached from inside the auth file, so the new root screen and its request job have no way to start a login. The request needs to be callable from there. The stored credentials and session should use the same value types that the screen and watchers expect.

Right now loginRequest is private to its file. On success it writes the login status, then stores credentials as a Kotlin Pair and the session as a Triple, and that happens only after the attendance call succeeds. A Java-side job, LoginRequestJob, needs to call it on the view-model scope for a given operation, so private visibility blocks that. I'll make the function public instead of adding a wrapper, since the job only needs to forward its arguments. The watchers in the auth-state file also become public, and watchLoginError now takes credentials as State of q5.h_2. It is unclear why the code uses that type, but the stored values have to match it. So I'll build credentials with q5.h_2 and the session with q5.m_2, and I probably need to check that these are really the pair and triple constructors with the same argument order.

The ordering guarantee has to stay as it is: a failed login must not overwrite earlier credentials or session. A test should check three things. A success stores username and password in order. The session's first field stays empty. A failure changes only loginStatus, to a LoginError carrying the message, or "Unknown error" when the message is missing.